In the filter dialog, closing with Back or by touching outside leaves the filter edits that were half made in the model. Only Cancel discards them. All three ways of dismissing without OK should discard the edits, so the model stays as it was before the dialog opened.

The dialog edits filters inside a model transaction. OK commits, and the Cancel button rolls back. Back and a touch outside go through the Dialog's cancel path, though, and that path never calls model.rollbackTransaction(). The transaction stays open and the partial edits stay in the model. I could attach an OnCancelListener, but the owner may replace that listener. Overriding cancel() and rolling back before calling super.cancel() covers every cancel route in one place. I also update the class comment to match.

One thing still needs a look: whether the Cancel button's click handler already rolls back and then calls cancel(). If so, the rollback would run twice, so I must check that rollbackTransaction tolerates being called with no open transaction, or make the button only call cancel(). A test should open the dialog, change a facet, press Back, and assert that the model's filters match the state before the dialog opened.